The offline call directory spells out java.util.Collections in full at several places, while the rest of the file uses imported short names. This is noisy and inconsistent. It should read cleanly with plain Collections, and its behaviour must stay exactly the same.

Right now CallDirectory builds its UNKNOWN customer with an empty job list, wraps each parsed customer's visible jobs in an unmodifiable list, and wraps the final result list the same way. Each of these calls names java.util.Collections in full, while List and the org.json types appear by their simple names. Nothing is broken. The long names are clutter and make the record harder to scan. Switching them to the bare Collections name is a purely cosmetic change: the same emptyList and unmodifiableList calls, so the same immutability guarantees.

The one thing to check is that Collections actually resolves. The import block probably already brings in java.util.Collections, or a java.util wildcard, since the file uses List. I still need to confirm that, and add the import if it is missing, or compilation fails. No test should change, because behaviour is identical. The existing parsing tests passing, including any check that the returned lists reject modification, is enough.